In the customer-service chat, if a user sends several messages before the next reply poll, only one automatic acknowledgement comes back instead of one per message. Every message the user sends should get its own reply, so nothing looks ignored.

Today the test sends a single "你好", idles the main looper for 10 seconds, and expects the list to grow to 14 rows, with the newest row being the service reply "客服已收到您的留言，会尽快回复。". That only covers one pending message. When several user messages pile up before the poll fires, the reply logic probably answers once for the batch, likely keyed on the latest message, so the earlier ones go unanswered. I need the poll to walk every unanswered user message and produce one reply for each, and to keep the replies in order so the newest row is still a reply.

The test should pin this down. After "你好", it sends "在吗" and "谢谢", sleeping about 1.1 seconds before each so they get distinct send times. Those times are probably stored at one-second resolution, and messages sent within the same second could otherwise collapse or be ordered ambiguously. It then waits until the list holds 15 rows, idles the poll, and expects 18 rows: three user messages and three replies. The existing checks still apply: the newest row has isMtype set and carries the acknowledgement text.